When a teacher opens an existing homework to edit it, the title field shows a freshly generated default title, not the homework's real title. This loses the title they gave earlier. Edit mode should prefill the saved title, just as it already prefills the deadline, content, attachments and classes.

In initView, a non-null mWorkInfoEntity, taken from the "work" intent extra, means edit mode. The comment says deadline, content, attachments and classes prefill the form. The title is different: titleEdit always gets getDefaultWorkTitle(), and the cursor is then placed at its end with setSelection(title.length()). So editing a work quietly swaps its title for a default one, and saving would probably keep that default. The fix is to choose the title source in one place. When mWorkInfoEntity is set, use its strWorkTitle. Otherwise fall back to getDefaultWorkTitle(). I also update the comment to list the title.

The edge case is strWorkTitle being null. In that case title.length() in setSelection would throw. I expect saved works always have a title, but that still needs a look. If it can be null, falling back to the default is the right call. A test should open the activity with a "work" extra and check that titleEdit holds strWorkTitle with the cursor at its end. It should also check that with no extra, the field still shows the default title.